The view lookups in BarChartFragment, and the same pattern in several activities, still wrap every findViewById call in an explicit cast such as (Button), (TextView), (RelativeLayout) or (BarChartView). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. The wanted outcome is cast-free lookups in this fragment, with every widget wired up and behaving exactly as it does now.

In onCreateView, BarChartFragment looks up barChartView, horizontalScrollView, the day, week and month buttons, and the three record text views. Each result is cast explicitly and assigned to a field. calculateBarChartHeight then looks up historyRecordLayout and buttonLayout the same way, casting to RelativeLayout, and assigns them to typed locals. In every case the assignment target already declares the type being cast to. With a generic findViewById, the compiler infers that type from the target, so the casts add nothing except warnings.

I only want to remove the casts on findViewById results. The casts on getLayoutParams() are a different case. That method returns a plain ViewGroup.LayoutParams, so the (RelativeLayout.LayoutParams) cast on barChartView.getLayoutParams() and horizontalScrollView.getLayoutParams() still does real work and has to stay. I also won't switch to view binding or another binding library. That would be a much larger change, and the need here is just to drop the redundant casts. Everything else in the method stays as it is: the measure logic, setData with fragmentWidth / 2 and params.height, the package-name check that chooses the bike or run button background, and the intent filter registration.

There is one edge case to keep in mind. Inference only works when the target type is fully known. Here every lookup is assigned straight to a field or a typed local, so inference resolves to the same concrete type. If a result were passed directly into a method call or chained, inference could pick View or fail to compile. None of the lookups in this file are used that way, so no call sites need restructuring. Behaviour at runtime does not change, because the generic method still performs an unchecked cast. A wrong view type would still fail, just at the assignment instead of at an explicit cast.

Other places with the same pattern should get the same cleanup so the codebase stays consistent. That includes the other BarChartFragment variant, CustomizeActionActivity with its dialog views and PickerView, and SettingActivity with its layouts and bind text views. The project's compileSdk probably has to be at the level where findViewById is generic. I still need to check that in the build configuration, otherwise none of this compiles.

Since this is a pure refactor, a test should confirm that the fragment inflates and every field is non-null and of the expected type. It should also check that the day, week and month buttons still dispatch through onClick, and that the bar chart and scroll view get the same height from calculateBarChartHeight as they did before. A clean compile with no redundant-cast warnings in these files is the other check.